LoadCommentsAction still imports kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Lambda and calls launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That no longer matches how the project's coroutine builder and lambda base class are referenced elsewhere. Loading comments should keep working the same way, with the same default context and start.

Right now invoke reads viewModel.commentsJob into previousJob, then launches GetDynamicDetailCoroutine in the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and stores the new job in commentsJob. Sibling actions such as the wallet reload, room manage and tag list loaders are moving to the same call form. Their builder is imported from a coroutines package, and the context and start are left to defaults through a trailing mask of 3, with null and 0 as placeholders. I could keep passing the two values explicitly, but they are the defaults anyway. The mask form is the one the other call sites take, so I'll switch to Builders.launch from coroutines.Builders and take Lambda from internal.Lambda.

The order of the handoff has to stay as it is. previousJob is read before the field is overwritten, and GetDynamicDetailCoroutine still gets it. The builder's class and method name vary across files: Builders, BuildersKt, and in one place launch$default. So I still need to check that coroutines.Builders really exposes launch with this five-argument signature. A test should pin down three things. commentsJob holds the newest job. The old job reaches the coroutine. The launch runs in the view model scope with the default start.